In Test4Fragment's wrong-answer handling, the clicked view is cast again into a separate local even though it is probably already known to be a CardView there. This adds clutter and likely a redundant-cast warning. Tidy it up without changing behaviour.

When a wrong card is tapped, the handler plays the wrong sound if sound is enabled. It then casts v to CardView as btn, disables btn, decrements dManager.hp, swaps a heart image, and paints btn red with setCardBackgroundColor. Nothing between the cast and those calls reassigns v. If v is already smart-cast to CardView earlier in onClick, probably through an is-check or an earlier cast that I still need to confirm, the btn alias adds nothing. Kotlin would then flag the cast as not needed. I'll drop the alias and call setEnabled and setCardBackgroundColor on v directly.

I'm not keeping the alias or switching to a safe cast. The explicit cast is the noise, and a safe cast would add null handling that isn't needed. If the smart cast turns out not to hold here, the build will fail, so compiling is the real check. A test should still confirm that a wrong tap disables the card, turns it red, and costs exactly one life, and that the game-over path still runs when hp drops below 1.